When the app's configuration is refreshed while it is running, the front page on screen keeps showing its old feed until the user pulls to refresh. The shell should be able to ask the visible front page to reload on its own, so that fresh content appears without the user doing anything.

PortadaFragment already knows how to load its feed again. Pull to refresh goes through fetchFromWeb with the root view: it checks the checksum first and fetches the feed only when that has changed. onCreateView, by contrast, calls fetchFromRam. The shell probably needs one common way to tell whatever fragment sits in the main frame to refresh. MenuSeccionesFragment is getting the same treatment, so a shared Reloadable interface with a single reload() method fits better than having the activity check for concrete fragment classes. For the front page, reload() can simply call fetchFromWeb(getView()). That reuses the pull-to-refresh path rather than adding a second loading routine.

One edge case is reload() being called before the view exists or after it is torn down. Then getView() returns null, and I still need to check whether fetchFromWeb copes with a null root. A test should start the app, trigger the config refresh, and assert that the front page list in the main frame still shows the feed afterwards.